In the reason comment list, the local variable that holds the colour span for the "@name" prefix of a reply is called `fcsBlack`, but it applies `R.color.system_blue`. The name misleads anyone reading or changing the highlighting. It should be renamed to match the colour it applies, with no change in behaviour.

In `ReasonCommentAdapter`, when a comment has a reply name, the reply text is rebuilt as "@" plus the reply name, a full-width colon, and the original text. It is then wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` using `R.color.system_blue` covers from index 0 to `getReplyName().length()+1`, which highlights the "@" and the name but not the colon, as the existing comment says. That span is stored in `fcsBlack`, which says black while the colour is blue. I'm renaming it to `blueSpan`. The constructor call, range and `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are.

This is a pure rename of a local variable with a single use, so nothing outside this method refers to it. Other files in the same change may have similar clean-ups that still need a look. A test would only need to confirm that the reply text still has the blue span over the "@name" range and not over the colon.